The presenter test for mail login waits on the network with fixed sleeps and bounded polling loops. It polls until enough view calls have arrived, then sleeps a further 300 ms, hoping that any late answer to the dropped second login would show up in that time. On a slow or busy machine this produces false failures. On a fast machine the test can pass without proving anything. The test should wait until every HTTP request it started has been answered and handed to the presenter, so that its assertions are stable and actually meaningful.

Right now `waitFor(size)` sleeps 50 ms at a time until `calls` reaches the wanted size or 200 rounds pass. The first check then adds `Thread.sleep(300)`. That sleep is there to catch an extra callback: the second `login` should be dropped while the first is still waiting, and only a fixed pause stands between us and a late stray answer. The pause is a guess. If it is too short, a stray toast lands after the assertion and goes unnoticed. If it is too long, the test just gets slower.

The honest condition is "no request is out". All requests go through `HttpManager`, so I can reach its `mOkHttpClient` by reflection and ask the OkHttp `Dispatcher` for its running and queued call counts. Reflection is ugly, but I'd rather not widen the production API only for a test. Whether those counts drop to zero only after the presenter has received the answer still needs a look. If the callback runs on a thread OkHttp has already released, I also need the `calls.size() >= 2` guard so the view calls themselves are seen, and I combine the two conditions.

For the polling itself I use the shared `UiRun.waitUntil`, which the other tests are moving to as well, instead of each test keeping its own loop with its own limits. The third login only needs `calls.size() >= 4`, followed by the exact-size assertion. The test should pin down that the dropped duplicate never yields a second toast or dismiss: exactly two calls, in order, once nothing is in flight.